The supplier interfaces for the current channel id and the current EPG event id are named like timing abstractions. Their methods are named like getElapsedMillis and getPositionMillis, so readers assume they return times. One fragment even calls an event id "currentEventTime". Callers should be able to see from the names that these are a channel id and an event id, so nobody mistakes an id for a timestamp.

In TvPlayerActivity, channelIdSupplier is typed as ElapsedTimeSource and returns viewModel.getChannelId(). eventIdSupplier is typed as PlaybackClock and returns the current EpgEvent's id, or -1 when no event is loaded. Both are passed into the detail, events and portrait fragments. There they are called through getElapsedMillis and getPositionMillis and stored in fields named sessionState, playbackState, timeProvider or channelIdProvider. Nothing about them is time-related, and the misleading names have already leaked into comments and local variables. I'd rename the types to ChannelIdProvider and EventIdProvider, with getChannelId and getEventId. That is better than just adding comments, because the wrong name shows up at every call site.

Behaviour must not change. The lambdas stay the same, including the -1 fallback. Every fragment's newInstance signature, fields and call sites need updating. The comments that speak of a "playback clock" or "playback position" should be reworded too. TvEventPresenter takes the provider, so its constructor and uses probably need the new type as well. The compiler enforces all of this except the comment rewording. A test only needs to confirm that the fragments still receive the same channel and event ids.